Table still speaks the old column and list vocabulary, so it no longer fits the new table-layout model (column items, sort order, row filter). Building or matching a table's columns, reading date cells by key, the default list mode and hiding cells all need to work with the new definitions. Layouts also need to learn when a table's columns change (visibility or layout, not just values) and whether its content was read completely. The goal is a Table that layouts can drive and listen to without stale types or missing notifications.

Today Table builds its template row in setColumns from ColumnSpec2 entries, taking each name from getColumnName, and matchesColumns compares against the same type. The default listType comes from ReportDefinition.NO_KURSLISTE. getDoubleCell takes a DateField2 as its key and casts the cell to NumberValue, which is odd. The column-visibility code walks every row up to getMaxLength, calls setVisible(readOnly, false) on each cell and then calls fireStructureChanged. The new layout classes (ItemList2 with its ListItem entries, RowSorter, ColumnConfig) describe tables differently, so Table has to follow.

I switch setColumns and matchesColumns to ColumnDefinition and read names through getName. matchesColumns keeps its length check against getMinLength and its per-index comparison. listType defaults to KurslisteMode2.NO_KURSLISTE.name(). getDoubleCell now takes a DateDataKey and returns the cell as a DateField2, which fits the new getDateText on DateField2. The method name now undersells what it returns. I keep it for now, but the callers still need a look, and a non-date cell under that key would fail the cast. In the visibility loop the cell call becomes updateVisible with the same arguments.

Since the visibility code already calls fireStructureChanged, I define it in Table. It copies the row listeners via toListenerArray, sends each one a PropertyChangeEvent named "structure_changed" with null old and new values, and then calls fireValueUpdated so value listeners refresh too. Sending a separate named event, rather than only firing a value update, lets a layout rebuild its column items instead of just repainting. I also add fireValueChanged as a public entry to fireValueUpdated, and a loaded flag, true by default, set through setLoaded to mark whether the content was read completely. Nothing in Table reads the flag yet. The callers that load tables and the layout code that should consult it still need a look, as do all other users of ColumnSpec2, ReportDefinition.NO_KURSLISTE and the old getDoubleCell signature.

A test should pin down four things. First, setColumns with mustCreate builds template columns named from ColumnDefinition.getName, in order. Second, matchesColumns returns false on a length mismatch. Third, fireStructureChanged delivers a "structure_changed" event to every row listener before the value update. Fourth, toggling a column's visibility calls updateVisible on every row's cell and then signals a structure change. getDoubleCell should return the DateField2 stored under the key.